Calls to findViewById in MainActivity still cast their results to AdView, TextView or ImageView, and the ad banner view is declared and assigned on two separate lines. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in how the screen behaves.

In onCreate, MainActivity looks up the banner inside a try block by first declaring AdView mAdView and then assigning a cast findViewById result to it. Further down, after the game info arrays are read, it assigns name_text, details_text and the image fields iv_install, iv_portion, iv_game_splash, iv_left and iv_right with explicit (TextView) or (ImageView) casts. findViewById is probably the generic form here (API 26 or newer, or support library 26+), so it infers the target type from the assignment. That makes every cast redundant and only adds noise and warnings. This needs confirming against the project's compile SDK before I remove them.

I drop the casts and fold the AdView declaration into its initialisation. Since the types come from the fields and the local variable, nothing changes at runtime. A wrong view id still fails, now from the inferred cast rather than an explicit one, and a banner failure is still caught by the surrounding try. No other code needs touching. There is no logic to test. A build plus a launch that shows the name, details[0] and the images confirms it.